The UI tests each carry their own copy of widget-finding and clicking logic: menu item lookup by label, button lookup, control tree walks. The copies drift apart and are hard to maintain. One shared, reliable way to find and press widgets across all test suites is wanted.

In this test, DataFileSelectionTest, the data file gets selected by calling Ui.click on the menu item that Ui.menuItem returns. Other suites do the same work in their own ways. QualityFeedbackUploadTest has private item, press and all helpers, and OpenWorkspaceTest loops over menu items with the same ampersand and tab-accelerator stripping. There is also a Widgets class in the workspace test package that only that package uses. I am moving that class into a shared Widgets class under de.solrirel.tests, which offers controls, find, button, menuItem and click, and every suite calls it from there. I could instead have made the Ui helpers more general, but Ui is built around driving dialogs with whenOpen, while finding and pressing widgets are plain, separate operations.

This file only needs its two click calls switched to Widgets.click and the import added. Ui.menuItem and Ui.selectInProjects stay where they are. The enabled-state assertions do not change, so the existing test already pins the behaviour: the faulty file's menu item is disabled, selecting the second file deselects the first, and the item for the file that is already selected is disabled. Ui.click may now be unused, which still needs a check.